The transfer scheduling code has redundant casts: the result of submitting a task to the thread pool is cast to Future<TaskResult>, and ManageThreadPoolRunnable is cast to Runnable when the worker thread is built. These add compiler noise, including unchecked-cast warnings, and hide real type problems. The code should compile cleanly with the same behaviour.

mThreadPool is declared as a ThreadPoolExecutor, and submit with a task that is a Callable<TaskResult> already returns Future<TaskResult>. So the explicit cast in the two places where tasks are submitted, the normal dispatch and the forced 3G retry path, does nothing but trigger warnings. The same holds for new Thread((Runnable) ManageThreadPoolRunnable): the field is probably already declared as a Runnable, so the cast is a no-op. I still need to confirm both assumptions. The task type must implement Callable<TaskResult> and not just Runnable. If it were a Runnable, submit would return Future<?>, and dropping the cast would fail to compile. That is the check that matters here. I also need the declared type of ManageThreadPoolRunnable.

This is the better route than suppressing warnings, because the compiler already infers the right types. Nothing else changes. mActiveFutureTaskMap and mActiveTaskMap get the same objects, and cancellation through removeProcessItem, pauseItem and stopItemInternal works as before. A clean compile with no unchecked warnings at these spots is the real check, plus the existing transfer tests still passing.